Several activities that share the common title bar bind view fields through ButterKnife that the code never reads: the back button, the right-hand title text, the toolbar itself, and in the customer service and help screen also the three feedback/report entries. Each is declared as an @BindView field only so it can be looked up. These unused fields clutter the activities, pull in the ImageView and Toolbar imports for nothing, and tie the activities to view types they don't care about. The binding classes should keep only the fields that are actually used, while every click handler keeps working as it does today.

Right now ActivityCustomerServiceAndHelps_ViewBinding looks up tv_back, tv_title_right, actionbar, tv_feedback, tv_my_feedback and tv_my_report and assigns each one to a field on the activity. tv_back is cast to ImageView and actionbar to Toolbar. tv_back and the three feedback/report views also get a DebouncingOnClickListener that calls onViewClicked. The activity side declares these as @BindView fields, but the only bound fields it needs are tvTitleName and rvData. The others exist only because the layout has those views, or because a click handler is attached to them. The same pattern, limited to tvBack, tvTitleRight and actionbar, shows up in ActivityWedView, ActivityToReportComplaints, ActivityDividedIntoRules and ActivityEdiPhoneNumber.

The fix is to remove the dead @BindView fields from the activities and keep the binding classes in step with them. For views that only carry a click handler, ButterKnife does not need a field. The binding can fetch the view with Utils.findRequiredView, passing the description "method 'onViewClicked'" instead of "field '…' and method '…'". It can store the view in the existing tvBackView, tvFeedbackView and similar holder fields, or viewTvBack in the report activity, and attach the listener as before. Because findRequiredView still runs, the layout is still required to contain those ids. A missing view still fails loudly at bind time, and the error message still names the click method. For tv_title_right and actionbar, which have no click handler, the lookup can go away entirely.

I considered keeping the fields and simply ignoring them, but that leaves the imports and casts in place for no reason. Dropping the castView calls also means the binding no longer asserts that tv_back is an ImageView. That is fine, because onViewClicked receives a plain View or no argument at all. I also need to match each activity's handler signature. ActivityCustomerServiceAndHelps and ActivityEdiPhoneNumber use onViewClicked(p0), while ActivityToReportComplaints and ActivityDividedIntoRules call onViewClicked() with no argument. Those calls stay exactly as they are.

In unbind(), I remove the matching "target.x = null" lines. The listener teardown stays as it is: setOnClickListener(null) on each held view, then clearing the holder. The ImageView and Toolbar imports go away wherever they become unused. Before removing each field I still need to search its activity and any subclasses for references, for example code that sets the title-right text or touches the toolbar. Any such use has to be replaced or the field kept. I also need to check the remaining activities that use the same title bar, since they probably follow the same pattern.

For verification, the project should compile with no dangling references to the removed fields. On each affected screen, the back button should still close the activity, and in the help screen the feedback, my-feedback and my-report entries should still open their targets. Unbinding twice should still throw "Bindings already cleared.", and a layout missing one of the clicked ids should still fail during binding.